Home-screen weather widgets misbehave in three ways. When one update covers several widgets of the same kind, only the last one gets its weather; the others stay empty or stale. When the stored weather for a place has no hourly entry for the present hour, for example after the phone has been offline for days, the widget never asks for fresh data and stays blank for good. And the app's clock receiver is probably not unregistered when it should be. Every widget should fill in, stale data should be fetched again, and the receiver should go away when asked.

Today each provider keeps a single load or fetch task per instance, and a new update cancels it unconditionally: `loadTask` in KWidgetProvider and WidgetProviderTrans, and `fetchTask` in NewWidgetProviderTrans. `onUpdate` loops over every widget id and calls `updateWidget` for each. So when one batch covers several widgets, each widget's task cancels the one before it, and only the last widget is rebound. The comment in KWidgetProvider even says so. The fix is to cancel only when the running task is for the same `appWidgetId`. That keeps the wanted behaviour, where a newer load for one widget replaces an older one, and lets the rest of the batch finish. I considered keeping a map of tasks per id. Comparing against the one stored task is much smaller, though, and it is enough for the case that breaks.

The second problem is where the stale-data check sits. In all three providers, the "older than 30 minutes" check (1800000 ms) lives inside the branch that runs only when an hourly entry matches the current hour. If the cached weather is old enough that no entry matches, the widget shows only date, time and address, and it never starts a refresh. So it can never recover by itself. I'll move the age check out of that branch so it runs whenever cached data exists, and update the comments to say the refresh also covers the no-match case. This should not change the normal path. When an entry matches, the refresh still fires under the same condition as before.

The empty catch blocks around `updateWidget` in `onUpdate` hide exactly the kind of failure that makes a widget stay blank. I'll log them with `DebugLog.loge`. The loop still goes on to the next widget.

The clock receiver is separate. The test should call `WidgetStateManager.unregisterClockReceiver` and then find no `ClockReceiver` left among the application's registered receivers. I suspect the present code unregisters a different instance from the one it registered, or never reaches the registered one. That code still needs a look before I change it.

For the tests, the shared helper needs to create several widgets of each kind in a single update, so the batch path actually runs. I'll give `createWidgets` a count and keep the first id of each kind in `ids`. Existing tests pass 1. The harness in `widgets` needs a matching method that returns all the created ids. The new batch test adds London, creates two widgets of each kind, and waits for the first widget of each kind to show London. Strictly, `awaitAll` checks only the first widget of each kind. The bug hurt the earlier widgets of a batch, so that first widget is exactly the one at risk.

The stale-data test needs care so it proves a fetch really happened. After drawing London, I'll copy the cached entity through Gson and shift every `"time"` value back three days with a regex. That way no hourly entry can match the present hour. I'll also set `updatedTime` back by the same amount. Each kind gets its own new place with its own location key, so only that widget's refresh can update it. The test saves the old entity under each key, points `ids[k]` at position k+1, and calls `WeatherUtils.updateWidgets`. It then waits up to 30000 ms for each key's stored `updatedTime` to pass the old one, and reports the failing kind by its simple name. The edge case it pins down is that a refresh still starts when no hourly entry matches.